On the welder detail screen, comment rows from deleted users can keep the avatar, name and time of whichever comment last used that recycled row. Tapping the menu button before the thread detail has loaded can also open a popup with no data behind it. Deleted-user rows should show only the placeholder, and the menu should wait for the data.

In the comment adapter, a row with creatorId == -1 only sets txtContent to "该用户已被删除". It leaves imgPhoto, txtName and txtTime untouched. Since the holder is reused, those views keep the last comment's avatar, name and time. The fix is to clear them in that branch: load a null image through imageLoader with the same imageOptions, and empty both texts. I want the loader to handle it, not a direct bitmap reset, so any pending load for the old URL on that ImageView is replaced. The matching adapter in Post_details needs the same treatment, and there txtCaina also has to be hidden. A test should scroll a deleted-user row into a slot a normal comment just left and check the avatar, name and time are blank.

The menu click handler calls boxSortPopupWindow(v) for any logged-in user, even while communityForumDetail is still null. The popup probably depends on that detail, so I'll guard it with a null check. Until the data arrives the tap will do nothing, and a test should pin that down. In the dialog-showing method, a FragmentTransaction ft is prepared and any previous dialog is removed from it. Then show() is called with getFragmentManager(), so that transaction is apparently never committed. Passing ft to show() commits the removal and the show together.